The download manager test still checks the exact number of requests the mock server receives after a quiet request followed by a user request. That count depends on internal details, not on what the test is about, which is which listeners hear what. The test should check only the observable outcome.

The test sends a quiet request and then a user request. It waits for the user's listener, then asserts three things: the user's listener got "[success]", the quiet listener heard nothing, and the server received exactly one more request than before. That last check holds only if the user's request fetches the config alone and nothing else reaches the server in between. Whether that is so depends on how the manager handles a quiet request that comes just before a user one, on timing, and probably on how many calls a refresh makes. None of that is the behaviour under test, so the count is brittle.

I'm dropping the captured `requests` value and the request-count assertion, and keeping the two listener checks. I'm also fixing the comment so it says the user's request would have joined the quiet one, not the other way round. The test still pins down that a quiet request's listener is never told about a user request, and that the user's request succeeds.